The type `fc6` is opaque: it is used all over the codebase for rating state, lesson state, playback state and similar values, and nobody can tell what it is. It should carry a readable name everywhere it appears. This includes AccountBanLambda's case 5 constructor and dispatch, plus its doc comment, with no change in behavior.

In AccountBanLambda, the case-5 constructor takes `fc6 ratingState` and stores it in `third`. The case-5 branch of the dispatch casts `third` back to `fc6`. The doc comment notes that case 5 casts the same rating state to `da7`, so whatever is passed must be a `da7` at runtime. The type is being given a readable name, `NavigatorCallback`, across the project. That means this parameter, the cast in the switch and the comment wording all have to follow. If any of them is left behind, the file won't compile, or the comment will describe a type that no longer exists.

This is a pure rename. Field storage, `caseIndex = 5` and the `da7` runtime requirement all stay as they are. Other users of the type also need the same update, including VideoThumbnailContent, CourseLessonContent, PlaybackStateUpdater, bp1 and UiActions. A build that compiles cleanly, plus the existing screen behavior staying unchanged, is the real check.